The configuration-file JSON builder action works through an opaque builder type, `qc.c_2`, and calls an unclear method, `d(true)`. Readers cannot tell what it configures. It should use the real kotlinx.serialization `JsonBuilder` and plainly say that unknown keys are ignored when a configuration file is parsed.

Right now `ConfigurationParseFile1` implements `Function1<c_2, Unit>` and its `invoke` calls `json.d(true)`. Its doc comment only repeats "calls d(true)", so nothing explains the behaviour. The same pattern appears in the default-configuration action and in `DataRequestCodec`, where `Json { d(true) }` builds the parser. I'm moving these together to `kotlinx.serialization.json.JsonBuilder` with `ignoreUnknownKeys = true`. Doing only this file would leave the others inconsistent.

I'm reading `d(true)` as the `ignoreUnknownKeys` setter. The matching edits in the sibling action and the codec point the same way, but this should still be confirmed. Setting a different flag would silently change how configuration files are parsed. I'm keeping the Lambda/Function1 object shape and only changing the type, the call and the doc comment, so whatever passes this object as the `Json { }` builder action still works. The remaining call sites that reference this object still need a look. A test should parse a configuration file containing an extra, unknown key and check that parsing succeeds and the known fields come through unchanged.